The clear-text handler for the Material register screen clears the terms text view through the register binding type. That binding is being replaced by a differently named type whose terms text view is also named differently. The handler has to keep resetting the terms text and its link handling on the new binding.

Today ClearTextBinding's case 0 casts the incoming binding to FragmentMaterialRegisterBinding, checks it with u_2.x, takes termsText, and sets its text to an empty string and its movement method to null. The register binding is being replaced by MaterialRegisterBinding, and RegisterBindingFunction now constructs that type. The new type exposes the terms view as privacyTermsText, not termsText. So the old cast would fail, and the old field name no longer exists.

I'll change the import, the cast and the field access, and leave the clearing logic alone. Case 0 must still get a binding built through the new bind function, which the shared RegisterBindingFunction instance now supplies. Any other users of the old binding class probably need the same rename, and that still needs a look. A test should confirm that after the callback runs, the terms view holds empty text and has no movement method.